When the beacon quality table file is truncated or corrupt, the loader still reports it as loaded and keeps a half-filled table, because the failed read goes unnoticed. A bad file should count as a failed load with no table kept. The file handle should also always be released, even when loading throws partway.

Right now `startLoad` builds a `Deserializer` on `BeaconQuality1Table.dat`. If `isInitOk()` holds, it creates a `Beacon_Quality1Table` and calls `deserialize(in)` but ignores the boolean it returns. It then closes the stream and sets `loadState` to 3. So a read that stops partway still leaves a partly filled table marked as loaded. Also, `in` is local to the try block, so any exception between opening and the explicit `close()` leaves the file open.

I'll check the return value of `deserialize` and throw an `IOException` naming the file when it is false. That sends a corrupt file into the existing catch, then to the failure path after it, which nulls `beaconQuality1Table`, so no extra failure branch is needed. I'll move `in` outside the try and close it in a finally block. The route map loader needs the same treatment.

One thing to watch is that finally also runs after the successful return. That means `close()` gets called a second time after the explicit one, so I need to check that `Deserializer.close` tolerates repeat calls.

A test should feed a deliberately broken stream and expect `deserialize` to return false, the way the new route map test does. It should also confirm the loader ends with no table rather than a partial one.